The Phone bean's JSON fields are marked with annotations whose meaning cannot be read from their names, R4.a_2 and R4.c_2. They should use the standard, readable Gson annotations for exposure and serialized name. The JSON keys must stay the same, so serialized phone data does not change.

Right now `extension` and `phoneNumber` in Phone each carry two annotations. `@a_2` has no arguments. `@c_2` takes the JSON key: "extension" and "phoneNumber". Going by how they are used, these are probably the Gson expose and serialized-name markers, but nobody reading the class can tell that. PhonePostModelData and the message classes use the same pair, and they are getting the same rename to `@Expose` and `@SerializedName`. I am doing that here as well, so the hierarchy stays consistent. A mix where the parent uses Gson's annotations and the subclass uses the unclear ones would be confusing. It would also break if the R4 types go away.

The key strings stay exactly as they are, and the field defaults of "" stay too. After the swap, the Gson instance in use still needs a check: if it excludes fields without `@Expose`, the fields are still annotated, so nothing changes there. A good test is a round-trip: serialize a Phone and deserialize it, then assert that the keys extension, phoneNumber, areaCode, prefix and suffix are there and keep their values.